The analytics logger sends its events through calls like com.google.firebase.a.a_2.a(context).a(...). Those names are unclear and do not match the published Firebase Analytics API, so this code probably fails to build against the real SDK and launch, daily-check and manga request events are not recorded. The same four events, with the same names and bundles, should go through the standard Firebase Analytics entry points.

Today logLaunch, logDailyCheck, logRequestSuccess and logRequestFail each get an object from com.google.firebase.a.a_2.a(context) and call a(name, bundle) on it. The intent is plain: get the analytics instance for the context and log a named event. But these identifiers are not the library's public surface. The straightforward fix is to call FirebaseAnalytics.getInstance(context).logEvent(...) with the same arguments. I keep the fully qualified style the file already uses rather than adding an import, so the change stays confined to the call sites. The event names "launcher", "check", "manga_request_success" and "manga_request_fail" stay the same. So do createBaseBundle and createRequestBundle, and so does the logDailyCheck rule: it logs only when PrefUtils.getLastCheckDate differs from getTodayDate, then saves today's date. Dashboards keyed on these names keep working.

The same kind of unclear names shows up elsewhere: the Fresco pipeline calls in ImagePrefetcher and the Facebook ads types in ReaderPresenter and ReaderActivity. Those need the same pass, and other files probably still need a look. A test should check that each method logs the expected event name with its bundle. It should also check that logDailyCheck fires once per calendar day and not again on the same day.